Several test classes each register free space on the emulated storage themselves before exercising readers, imports or the info screen. They use different figures, and the registration is easy to forget. The test start-up should give every test a mounted device with room, so no test has to set it up itself.

Today TestFiles.startApp only marks external storage as mounted. ReaderTest registers StatFs figures for myComics.sdRoot in its setUp, because the readers extract a page only when it fits. InfoTest registers them inside one test, and ImportTest does it in two tests with smaller numbers. Any other test that reaches a code path that checks free space sees whatever the shadow defaults to, probably no room. I'll move the registration into startApp, next to the mounted-state call and before the activity is built, using the 100000 figures. I'll update its comment to say the device is mounted and has room, then drop the per-test calls and the now-unused ShadowStatFs imports. ImportTest's two tests that registered 1000 will now get 100000 instead, and that still needs a look in case their expectations depend on the lower number.

With more room, covers get written where they probably didn't before. So InfoTest's check that a deleted file shows no cover must also delete myComics.coversPath plus id plus ".png", or the saved cover would still show. The tests should pin down that reading, importing and editing still behave as before without any local StatFs setup.